Several places across the codebase carry casts that do nothing, such as casting a String to String or a short to short. They clutter the code and trigger redundant-cast warnings. These should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In League, the capitalising helper casts `gen` to String before each `substring` call. `gen` is then assigned a String and returned, so it is probably already declared as a String and the casts add nothing. In the cooldown loop, `shortValue()` already yields a short, so the `(short)` in front of it is a no-op. The other classes have the same pattern: `(short)slotIdObj.shortValue()` passed to `unitById` and `writeShort`, and `(short)slot` where `slot` is already a short. I drop each of these casts rather than suppressing the warnings, because suppression would leave the noise in the source.

I keep the scope narrow. The `new Integer(...)` boxing and the iterator style stay as they are. Changing those would risk subtle behaviour shifts in a cleanup that should be purely cosmetic. Cases where a cast actually narrows a value, like `(short)(count + 1)`, need the cast and stay untouched. Since this only changes how the code reads, the build should produce identical results. Any check should confirm that capitalisation output, cooldown decrements, unit lookups and serialized slot ids are unchanged.